The login fragments keep a reference to their hosting activity in a protected field named `activity3`. The name says nothing about what the field holds, and it reads as if there were other numbered activity fields somewhere. Every SMS login screen casts this field to SmsLoginActivity to reach the shared account, navigation, back-door and login submission. I want the field in BaseLoginFragment to have a name that says it is the host activity, with every subclass using it. Behavior must stay exactly as it is today.

BaseLoginFragment declares `protected Activity activity3`. Its Javadoc says it is set in onAttach to the hosting activity and that subclasses cast it to SmsLoginActivity. onAttach does that by casting the Context, and it throws if the context is not an Activity. SmsCodeFragment and SmsLoginFragment read the field in many places. They refill the phone field in onResume and call onBackPressed. They set the shared `account`, call openBackDoor, onLoginSuccess and submitLogin, get the support fragment manager, and pass the activity to the action launcher. The number in the name is unclear and adds nothing, so I am renaming the field to `hostActivity`. That matches what the Javadoc already says about it.

I am only renaming the field. Switching to requireActivity() or a typed getter would also work, but it would change when the activity reference is valid compared with onAttach. It would also mix a behavior change into a naming cleanup. The field stays protected and stays typed as Activity, and the subclass casts stay in place.

Because the field is protected, every subclass that reads it has to change along with it. In SmsCodeFragment those are onResume, the back click listener, onLoginSuccess, onBackDoorClick and savePhoneNumber. In SmsLoginFragment there are several uses, including the string lookup for the empty-input hint. I still need to search the rest of the project for any other BaseLoginFragment subclass or other reference to `activity3`. If I miss one, the build will fail. No test should need to change. A successful compile plus a quick run of the SMS login flow should confirm that nothing changed: the phone number carries over between screens, back navigation works, and login goes through.